Across the activity managers that handle network responses, success is judged by repeating raw literals in every branch. The transport code is compared against the integer 200, and the body's "ret" field against the string "200". The same literals are copied into login, registration, map, messaging and appointment handlers. If the server's success convention changes, or a handler mistypes a literal, responses get misclassified without any warning. Every manager should use one shared definition of what counts as success.

In the appointment manager, the FD_QUICK_APPT branch and the case 33 FD_GET_PHONE branch each check two things. First they check that the transport retCode equals 200. Then they parse the body and check that its "ret" string equals "200". Only when both pass do they send success (6 for the quick appointment) or build the PhoneBean. The other managers follow the same pattern. The registration manager also compares a validation-code statusCode against "000000". The problem is duplication. These literals carry meaning that is only implied, and they appear in many places.

I plan to refer to the shared constants in WebInterfaceTag (the integer transport success) and WebInterfaceConfig (the string body success, plus the validation-code status). I am not adding a helper method, because each branch handles failure differently: some send a bare message, some send "desc". Keeping the comparisons in place keeps each branch's control flow as it is. The constant values must stay exactly the integer 200 and the string "200". If the string check ever compared an int, no "ret" would ever match, but reversing the order of .equals would not make a missing "ret" behave differently. optString returns "" for a missing key, so calling equals on the constant stays null-safe. A test should feed responses with retCode 200 and 500, and bodies with ret "200", "201" and no ret at all. It should confirm that the handler messages match the current behaviour, including that a JSON parse error still lands on the same failure code.